The smiley panel API uses inconsistent names. BigSmileyPanel binds its group through bindSmileys(), and the adapter takes setClickListener/setLongClickListener, while the panel itself exposes setOnSmileyClickListener and friends. Callers should see one consistent naming scheme for binding a menu group and attaching smiley listeners.

Right now SmileyTabView builds a BigSmileyPanel for a menu. It sets the click listener, the long-click listener and the style taken from bigSmileyStyles, then calls bindSmileys(menu). Elsewhere, SmileyPanelView wires its adapter through setClickListener and setLongClickListener. The panel setters already follow the setOnSmileyXxxListener pattern, so I'm bringing the odd ones into line. The binding call becomes setMenuItem, which says it assigns the panel's PanelMenuItem. The adapter listeners become setOnSmileyClickListener and setOnSmileyLongClickListener. Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I'm renaming outright and updating every caller.

This is a rename only. The order of calls stays the same: listeners and style are set first, then the menu item. Any callers beyond these two still need to be found, probably with a project-wide search. A test should check that a panel built for a menu still shows that group's smileys and passes clicks through with the right text and group.